On the finished-services list, a failed page load (the server returns an error code or the request itself fails) still advances the page counter. The next load-more then skips a page and the list misses entries. The counter should stay where it was when a page fails to load.

The list callback in ServiceFragmentFinish uses a field `index` as the page number. It is probably incremented before a load-more request is sent. When the response succeeds, the data is appended or set on mServiceAllRecyclerAdapter. When the response carries a non-success errorCode, the code either sends the user to login on 403 or reports the error, and `index` keeps its advanced value. A transport failure goes to the default error handling and leaves `index` unchanged too. Either way, the page that failed is never requested again.

I'll roll `index` back by one in the non-success branch of the success callback and in a new `onError` override, which still calls super first. I only decrement when `index > 1`, so the first page stays as the floor and a failed initial load or refresh cannot push the counter to zero. I should also check how the refresh path sets `index`, to make sure the guard matches its starting value. A test should fail page two and then retry load-more, and it should see the same page number requested again, with page one never dropping below 1.